The codex tab of the hub is read-only today. Players cannot deliberately research an entry, items they pick up do not reveal the related lore, and the awakening altar entry gives no help with building the structure. I want researchable entries that cost the player some of their maximum aura, with the server refusing the research when they cannot pay. Holding an item should unlock its entries automatically. An unlocked altar entry should offer a build preview listing the materials and steps, which closes back to the codex. This turns the codex into a progression guide.

Right now the hub's first tab opens the codex, and the client keeps a view of what is unlocked through CodexClient. But nothing lets a player act on an entry, and nothing links what they carry to what they know. The talent tab already shows the shape I want: the client sends an action payload, the server applies it and replies with a sync payload, and the test harness can watch both directions with last(Flow.TO_SERVER, …) and last(Flow.TO_CLIENT, …). I plan to build codex research the same way, on the existing CodexActionPayload with a "research" action and an entry id.

For the interaction I want the player to hold a sigil on the selected entry rather than click once, since a single click would make spending maximum aura too easy to do by accident. I can resolve the hold in two places. The tick loop is one. The other is the screen's own render pass, measured against the wall clock that ArcaneUi.clock() already provides for animation. I am choosing render. The node positions are already animated on that clock, so progress and visuals stay in step. The catch is that the send only happens when a frame is drawn, which is why the test sleeps a bit over three seconds and then calls render itself.

The server has to be the authority on cost. The client may show whether an entry is affordable, but the handler must check the player's MAX_AURA base value, subtract the cost only when it is covered, add the entry to the persistent unlocked set, and push a fresh sync. The test pins the expected numbers. Researching great_mage with 5000 aura leaves 4900. Sending a research request for eye_of_mind with only 50 aura, even after awakening, leaves both the aura and the unlocked set unchanged. That covers a forged or stale client request as well as the normal case.

Discoveries should not go through research at all. I want a server-side pass that looks at the player's inventory and unlocks any entry tied to an item they hold, along with the entries that item belongs under. Holding a bird feather should unlock both the_birds and bird_feather within twenty ticks. I prefer an inventory scan to a pickup event because it also catches items that arrive through commands, crafting, or loaded saves. The same pass unlocks awakening_altar when the altar item is in the inventory.

The altar preview needs a button on the selected entry that is only enabled once the entry is unlocked, and the screen it opens must return to the codex on escape rather than closing the GUI. Its material counts should come from AwakeningRitual.blueprint() itself, tallied per block, so the preview cannot drift from the real ritual check. The test asserts that the counts sum to the blueprint's size, which catches both dropped and duplicated positions. It also needs a non-empty list of build steps and has to render without throwing.

To let the tests click the real layout instead of hard-coded coordinates, the codex screen should compute node, chapter-orb, sigil, and build-button positions in small methods that the tests reach by reflection. I need to open the ARTIFACTS chapter before the altar node becomes clickable. The tests should also pin that clicking a node sets the selected field, that the client-side unlocked view updates after the sync, and that render works against a real GuiGraphics built on a small byte buffer.